The verification video dialog no longer matches the shared code it depends on. It still gets the cached user from DataManager, and it still implements the status callback under the name onUploadStatus. Other screens, such as the check-in and verification dialogs, now get the cached user from UserRepository and receive TypedOperationCallback results through onComplete. Until this dialog follows the same conventions it will not build. Fetching the server verification status, hiding the progress overlay and setting the button state should keep working exactly as before.

VideoUploadDialog implements TypedOperationCallback<Integer>. It reads the cached user through DataManager.getInstance().getCachedUser() in two places: once in onViewCreated to set profile, and again when it builds the MediaLoadTask after a video is picked. The server status arrives in an override named onUploadStatus. That method hides progressContainer and logs the status. The other callers now use UserRepository.getInstance().getCachedUser(), and their TypedOperationCallback implementations override onComplete. CheckinDialog switches from onResult and VerificationDialogMC's comment now refers to onComplete. That suggests the interface method is probably now called onComplete. If so, this class's @Override no longer compiles, and the DataManager lookup is probably stale as well.

The fix is a rename, not a redesign. I will rename the override to onComplete and keep its signature of taskId, MediaOperation, Integer status and ParseException. I will point both cached-user lookups at UserRepository. The body stays as it is: it still hides the progress overlay and still maps status to the button state. The premium branch is left alone. Premium users still skip the fetch and see text_verified. I could add a second method that forwards to the old name, but that would keep two names for the same callback. Using the interface name directly is cleaner. The class Javadoc and two inline comments mention onUploadStatus by name, so they need updating too. Otherwise they would point readers at a method that no longer exists. One is the overlay comment and one is the comment saying submit stores status 1.

I still need to check the imports for UserRepository, and check whether anything else calls onUploadStatus on this dialog directly. A test should confirm that a non-premium user's status result, delivered through onComplete, hides the overlay and sets the button. It should also confirm that the cached user passed to MediaLoadTask comes from UserRepository.